The composable lambda classes in app.core, starting with ComposeSlotLambda, are typed against project callback interfaces: SuspendFunction2 for the lambda itself, and ActionCallback, CallStarter and Callback for the callbacks it holds. The composables they call and the Compose runtime that calls them work with standard Kotlin function types. Composable lambdas and their callbacks should use the standard Kotlin function types throughout, so these slots can be handed to Compose and to the screens without mismatched casts. The same cleanup applies to the sibling lambda classes.

ComposeSlotLambda holds two captured objects, first and second, plus an id and two ints. Its invoke takes a Composer and an Integer. For ids 0 to 4, and for every other id except 5, it calls a single composable: updateSearchEntryField, CreateGroupScreen, ActiveGroupCallRouteContent, showFilterStrip, MediaGalleryScreen, or SettingsGroup as the default. Before each call it casts the captured objects to the parameter types that composable expects. Today those casts target ActionCallback, CallStarter and Callback, and the class itself implements SuspendFunction2.

A lambda that Compose invokes as content or as a restart block is a plain two-argument function of Composer and Int. It is not a suspend function. The screens it calls probably take ordinary Kotlin lambdas as their callback parameters, so a no-argument action is a Function0, a single-argument callback is a Function1, and a composable slot with a receiver is a Function3. Casting to the project-specific interfaces means any real Kotlin lambda passed in fails the cast, or the project types have to mirror the stdlib ones exactly. Either way the types say something false. So the class should implement Function2, and the casts should become Function0 where ActionCallback stood, Function3 where CallStarter stood, and Function1 where Callback stood. The constructor that currently takes an ActionCallback as its first argument should take a Function0, and I add the kotlin.jvm.functions and kotlin.Unit imports.

I could instead keep the project interfaces and wrap them in adapters, or make them extend the stdlib types. Both options keep two names for the same concept and add indirection at every call site. Because the callees already speak in function types, a direct switch is the smaller and clearer move. Its behaviour matches the callees' signatures as they already are, and I am not changing what any case does.

The branch logic stays exactly as it is. Case 0 still passes the changed flags through unchanged, while cases 1, 2, 4 and the default still OR in 1 through updateChangedFlags. Case 3 still hands i2 to showFilterStrip as a plain argument rather than as changed flags. Case 5 reads the Integer's intValue and is not touched here. The comment on the constructors warns that each id must be paired with the constructor whose field order matches the casts in invoke. A type change does not alter that pairing, but I need to check the other two constructors for leftover ActionCallback or CallStarter parameters so that every id still lines up. Callers that build these lambdas from project interface instances will also need a look.

The sibling classes need the same treatment. ComposeLambda3, ComposeLambdaWrapper and ComposeActionLambda2 also implement SuspendFunction2 and take ActionCallback, CallStarter or Callback parameters, and ComposeLambda3 also uses unclear names such as bb5 and xg2 where Unit and LifecycleOwner are meant. Those move to Function2, Function0, Function1, Function3, Unit.INSTANCE, LifecycleOwner and Lifecycle.Event together with this file. Once nothing references the old interfaces, they can probably be deleted, but I will confirm that with a project-wide search first.

A test should check that a ComposeSlotLambda instance is assignable to kotlin.jvm.functions.Function2. It should also build one instance per id with real Kotlin lambdas and invoke each under a composition, confirming there is no ClassCastException and that the expected composable is reached. The flag handling should stay covered too: case 0 must keep passing the changed value unchanged while the other cases OR in 1, so the type change cannot quietly shift recomposition behaviour.